In the user contest list, rows sometimes show stale details while scrolling. A contest with spots left can have its spots-left text missing, and a row can show another contest's "Team Wins" percentage. Each row should show only its own contest's information, however rows are reused.

This looks like a RecyclerView recycling problem in UserContestRecyclerAdapter's bind logic. In the branch for contests with a team limit, the code hides the infinity images. When the contest is full it sets spotLeftTxt to "Contest full" and, judging by the comment, makes it INVISIBLE. Nothing makes it visible again, so when that view holder is rebound to a contest with spots left, the text stays hidden. The fix is to set spotLeftTxt to VISIBLE at the top of that branch. The full-contest path still hides it afterwards, which keeps the INVISIBLE-over-GONE layout choice. The unlimited branch probably needs a check too, to see whether it handles spotLeftTxt consistently.

winnerPerTxt has the same flaw. It is written only when its guard holds, presumably to avoid dividing by totalTeam, so a holder that fails the guard keeps the old percentage. I'll add an else that clears it to an empty string rather than hiding it, so the row layout stays the same. A test should bind a full contest and then an open one to the same holder, and check that the spots-left text is visible and that no winner percentage is carried over when the guard fails.